The home guide screen treats a tutorial page as loaded even when the main page fails, whether from a network error or an HTTP error response. After a failed attempt, returning to the screen never retries, and the user is stuck with a broken or error page until the app restarts. A failed main-page load should leave the guide eligible to load again on the next visit.

Right now `onPageFinished` sets `pageLoaded = true` unconditionally, and that flag is what stops the tutorial from being reloaded when the user comes back to the fragment. WebView still calls `onPageFinished` after a failed load, so a page that errored out gets marked loaded just like one that worked. Both error callbacks, `onReceivedError` and `onReceivedHttpError`, exist but are empty, so nothing records the failure. I'll keep a separate failure flag. It gets set in both callbacks, but only when `request.isForMainFrame()` is true, because a broken subresource such as an image or script shouldn't count as a failed tutorial. Then `onPageFinished` sets `pageLoaded` to the opposite of that flag. I'm not trying to mark "loaded" from inside the error callbacks, because those can fire before or after `onPageFinished` depending on the situation. A flag that gets read at finish time is simpler.

The failure flag has to be cleared right before each `mBrowser.loadUrl(url)`, or one bad load would poison every retry. `pageLoaded` is also reset in `onViewCreated`. The field probably outlives the view when the fragment is on the back stack, and a recreated view has a fresh WebView with nothing in it. A test should check that after a main-frame error the next visit calls `loadUrl` again, that a subresource error still counts as loaded, and that a successful retry after a failure ends up with `pageLoaded` true.